When location permission for the weather feature is missing, the dialog's button takes the user to the system location services screen. That screen cannot grant the app permission, so the user has no way forward. The button should open this app's own settings page, where the permission can be granted.

Right now the permission-needed dialog in WeatherConfigurationViewController starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS in its positiveButtonListener. That screen only toggles device-wide location services. It does not touch per-app permissions. If the user has denied location, possibly permanently, they land somewhere that cannot fix the problem, and the button text about the permission being needed promises something it cannot deliver. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" URI built from packageName through Uri.fromParts. That opens the app info page, where the permissions section lives.

I'm keeping the change inside the listener. The dialog texts, the cancel button and the branch where permission is already granted all stay as they are. The only extra thing needed is the android.net.Uri import. A test should check that tapping the positive button fires an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package:<our package name>.